In the driver checklist screen, when loading checklists fails (for example, after picking a date range the server rejects), the date fields stay disabled, so the driver cannot pick another range. Errors should unlock the dates just as a success does, so the driver can retry.

In FragmentDriverChecklist, the load coroutine disables filterField and searchField before the request. Only the SuccessResult branch turns them back on. The ErrorResult branch shows the error through mListener and then falls through to the shared tail, which stops swipeRefreshLayout and sets the empty-status text. So after a failure, both date fields stay locked. The comment there even says only success re-enables them. I'll move the two setEnabled(true) calls out of the success branch into that shared tail, which already runs after both outcomes. I'll also update the comment. I prefer this to adding the calls again in the error branch, because the tail is the natural single place and any later result type gets the same unlock.

In DriverWorkTest, the existing test already covers the same failing range for the summary screen. I'll extend it. It will open MASAAR_CHECKLIST, wait for items, set a date 30 days ahead through onDateChanged, and idle until refreshing stops. Then it will assert that both fields are enabled.